When the week-of-year date string cannot be parsed as numbers, the converter only logs the error and still returns a date built from whatever calendar fields were set before the failure. That output looks valid but is garbage. Make a parse failure return "00000000", the same result a wrong-length input already gives.

In the NumberFormatException handler of ConvertWeekOfYearToDate, the code calls MessageLog.traceError with "Wrong format on retreived date: " plus sdate, then falls through. Execution continues to read Calendar.MONTH (plus one) and Calendar.DATE from myCal and formats them. If parsing fails partway, some fields are set and others are not, so the caller gets a plausible-looking but arbitrary date. The existing comment says as much. According to the task, the wrong-length path already returns "00000000", so callers probably already treat that value as the failure marker.

The fix is to return "00000000" right after logging, inside the catch, and to update the comment. I am not rethrowing or returning null, because either would change the contract for callers that expect a string. A test should pass a correct-length string with non-numeric characters, such as letters in the week part, and check that the result is exactly "00000000". It should also check that a valid input still gives the expected date.